Running an online transaction twice on the same DatabaseTransaction object sends bad SQL. Each call to executeTransactionOnline appends its insert, update and delete statements and the commit/rollback tail onto the stored onlineSql, so the second run carries all of the first run's statements as well. Repeated executions should each send only the transaction's current commands, built fresh every time.

Right now executeTransactionOnline appends every generated statement straight onto the onlineSql field. It adds the output of createInsertCommandForOnlineExecution, createUpdateCommandForOnlineExecution and createDeleteCommandForOnlineExecution, then the "if @@ERROR=0 begin commit transaction end else begin rollback transaction end" tail. The method reassigns the field, so the built-up SQL persists after the call. A retry, or a second run after changing commands, starts from the previous full script. That resends the old statements and appends a second commit/rollback block after the first, so earlier work probably runs again.

I'll copy onlineSql into a local variable at the start, build the whole script on the local, and pass that to executeWebServiceCommand. The field then keeps whatever prefix it held before the call, probably the transaction header set elsewhere, which I still need to check. I could instead reset the field after sending, but that breaks if executeWebServiceCommand throws, and it still leaves the prefix to be rebuilt. The local copy avoids both problems. The offline-transaction guard stays as it is. A test should call executeTransactionOnline twice on one instance and confirm that both calls send the same SQL, ending in exactly one commit/rollback tail, and that onlineSql is unchanged after each call.